The shared add-class and add-student input components take the same kinds of arguments under different names at each call site. The same idea appears as content, value, isInput, list, data, idProvider, onConfirm and so on, so callers and the components often disagree. I want one consistent set of parameter names across these views. The student add form should also be able to show no field as active.

Right now StudentAddInputView requires a non-null StudentAddInputKind. It passes its own onCreateClick into TwoPartInputView's onCreateClick slot. Each TwoPartInputItem gets content and isInput. Meanwhile StudentAddInputBody calls it with onButtonClick and onInputKindChange, which are not this function's parameter names. The same drift shows up around AddClassInputView, AddClassSelectView, SingleInputAlert, AddClassBody and FlatAppBar.

I'll settle on one vocabulary: value/selected for items, onButtonClick on TwoPartInputView, onCreateClick/onItemClick on the input views, items/keySelector/textSelector/onSelect for select views, and title/onFinish for the alert. I'll rename both the component signatures and every caller together rather than add aliases, which would keep the confusion alive. TwoPartInputView and TwoPartInputItem need their parameters renamed to match, and that still needs a look in their own file.

Making kind nullable lets "nothing chosen" be expressed directly. With null, all three equality checks are false, so no row is active. That fits the comment that at most one row is active at a time. A test should pin down three things: a null kind leaves every row unselected, each non-null kind selects only its own row, and tapping a row reports the matching kind through onItemClick.